Several helpers in GameEngine that the pipe board depends on have names that don't say what they do. The one that works out the rectangle a tiled cell covers sounds like it just flags a cell. The one that extends a tile in a direction sounds like a plain move. The one that sets a cell's kind sounds like a generic state update. Reading the auto-flow, selection and row-clearing code is harder than it needs to be. I want these helpers and their callers named for what they actually do, with comments kept in step and no change in behaviour.

In the board code, the auto-flow pass calls GameEngine.markCell on a cell and then reads the shared minCol, maxCol, minRow and maxRow fields. refreshSelection does the same for a tiled cell (cell[18] != 0) and then loops over that rectangle. isAreaBusy in GameEngine carries a comment saying the call must fill those four fields before its scan. So the function isn't marking anything. It finds the bounds of the tile the cell belongs to, and findTileBounds says that. Likewise, tryMove is only called while trying to widen a tile in a direction, and the span check against GameEngine.spanLimit - 1 guards it. Its job is to grow the tile, not move a unit, so tryGrowTile fits better.

applyState is called with small constants such as 6, 0 and 1. The row-clearing code compares cell[5] to 6 or 5 just before calling it, so it probably writes slot 5, the cell's kind. A comment in that area calls 6 "the state applied by clearRow". setKind names the operation more precisely than applyState. The same pass in GameEngine also renames other unclear members, such as applyFlags to markCrushed, keyFrames to framesSinceKey and dragging to hardUnlocked. This file only has to follow the three helper renames.

I'm doing a straight rename across all call sites. I considered keeping the old names as thin forwarding wrappers, but every caller lives inside the project, so aliases would only leave two names for one thing. The argument lists stay exactly as they are. The direction codes 1 to 4 and the two trailing false flags passed to tryGrowTile don't change, and neither does the short-circuit order of the conditions in the auto-flow test. That order matters, because each call mutates the shared bounds fields and a passing test is followed by markEdges.

Besides the calls themselves, the comment in refreshSelection names markCell and has to say findTileBounds, or it will point readers at a function that no longer exists. I also need to check that no other call site in the project still uses markCell, tryMove or applyState. A leftover would fail to compile, so the build itself will catch one. The companion changes in GameEngine, ImageBank, ScreenPainter, MenuNavigator, ParticleSystem and the tests have to land together with this one for the same reason.

Since nothing should behave differently, no new test is warranted. The existing suite should pass unchanged. That covers the campaign-continue test, now asserting on furthestLevel, and the credits test, now reading creditScroll. If auto-flow growth, selection highlighting, row clearing and the resetting of kind 6 back to 0 and kind 5 to 1 still work as before, the rename is correct.